The camera thing repository still returns the project's own `app.rx.ActionResult` from its MQTT subscribe, unsubscribe and unsubscribe-event builders. Meanwhile the repositories, the Retrofit thing API, the authenticator and the device-settings contract are all moving to standard RxJava types. Until this class moves too, callers have to convert between the two types, and the repository layer stays split across two reactive libraries. The builders should hand back plain RxJava completables and behave exactly as they do now, including finishing at once when the gateway URL or thing name is empty.

Today `buildTopicCompletable`, `buildSubscribeCompletable` and `buildUnsubscribeCompletable` each read the gateway URL and thing name. When both are non-empty, each returns the matching `mqttRepository` call: `unsubscribeEvent`, `subscribeShadowTopic` with `thingManager`, or `unsubscribeThing`. Otherwise each returns `ActionResult.complete()`, so nothing goes over MQTT. The robot thing repository has the same kind of builders and is switching to `io.reactivex.Completable`. The mqtt repository's return types probably change with it, so these methods can't keep declaring `ActionResult` and still compile cleanly against it.

The fix is a type swap. I change the import to `io.reactivex.Completable`, change the three return types, and replace `ActionResult.complete()` with `Completable.complete()`. The conditions and branches stay exactly as they are. I'd rather not keep `ActionResult` and adapt at the boundary. The sibling repositories are moving to plain RxJava, and a wrapper here would keep the very split we're trying to remove. `buildTopicCompletable` is protected, so subclasses that override it or call it need to return or expect `Completable` too. I still need to check those, along with whatever chains these builders into subscribe and teardown flows, in case any of them rely on `ActionResult`-specific operators.

The edge case that matters is the empty-input path. If either the gateway URL or the thing name is empty, each builder must complete immediately and never touch `mqttRepository`. A test should mock the mqtt repository and cover both branches for each builder. With empty values it should see completion and no interaction. With both values set it should see the repository's `Completable` returned as-is and the right arguments passed, including `thingManager` for the shadow subscribe.